The tradebase number and text helpers (formatWanCount, formatCount, formatDuration, formatTwoDigits, isZeroValue, isEmptyOrNull) sit in a class whose name, MovieUtils2, says nothing about what it holds. Callers should reach them through a clearly named utility class so they are easier to find and read.

In this card view, the only reason to import MovieUtils2 is to format feed.upCount through formatWanCount for the approve count text. Call sites elsewhere use the same class for counts, durations, two-digit time parts, zero-value checks and empty-or-"null" string checks. The vague name gives no hint of any of that. Renaming the class in place, rather than adding another facade next to it, keeps one home for these helpers and avoids two names for the same thing. Here the work is just the import and the one call. The method name and argument stay the same, so how the count displays should not change.

Every other importer has to move at the same time, or the build breaks. That includes the video hall view, TradeViewUtils, the custom text view, Movie, the promotion-info class, the ticket-remind view and the show adapter. I still need to search for any remaining references, including reflection and string mentions in docs. A quick check should confirm that formatWanCount returns the same strings as before for small values, for values at and above the ten-thousand boundary, and for zero.